The Quran database class extends a base class and migration type whose names are unclear short identifiers (r_2, b_2, g_2, method a). This makes the code hard to read and maintain. It should use the standard Room and SupportSQLite names instead, with the same behavior and schema version handling.

Right now ArabicQuranDB extends r_2 and imports b_2 and g_2. The names are unclear. It declares migration6To7 as a b_2(6, 7) whose override a(database: g_2) runs nothing. Reading this, you can't tell that it is a Room database or that a is the migrate hook. The same naming runs through the generated ArabicQuranDB_Impl, QuranTextDaoImpl and the Java QuranDB, so I am moving all of them to androidx.room and androidx.sqlite names together. Doing only this file would leave the Impl overriding methods that the renamed base class no longer declares.

In this file, the base class becomes RoomDatabase and the migration becomes Migration(6, 7) with migrate(SupportSQLiteDatabase). The version numbers and the empty body stay the same, as do the companion's "quran.db" name and getQuranDao(). The surrounding build code in the companion still needs a look to make sure it matches. A test should open a version 6 database and check that it reaches version 7 with the data unchanged, and that the DAO still reads rows.